Several names in the SDK's dependency graph are confusing. The config holder is called ConfigProvider2, which is an unclear, numbered name. The root graph is PaymentComponent2. Some of its fields hold one type but are named after another. We want these types and fields renamed so the names describe what they hold. The graph should work exactly as before, so the wiring stays readable for anyone maintaining it.

LoadOptionListFactory takes a Provider of ConfigProvider2 as its configRepository parameter. It stores it in a field of the same name and passes it along with the payment parameters, test parameters, crypto metrics and payments API when get() builds the LoadOptionListRepository. The parameter is already called configRepository, so only the type name disagrees with it. I am renaming the config type to ConfigRepository across the graph. This file needs its import, its constructor parameter type and its stored Provider type changed. Nothing else in its logic moves.

The rename has to land everywhere at once. ConfigUseCaseFactory, SubcomponentDependencies, ContractComponent, PaymentOptionListModule and HttpClientHolderFactory all hold a Provider of the old type. The root graph gets renamed to CheckoutComponent in the same pass. Its misnamed fields become paymentInteractorProvider and paymentOptionListViewModelProvider. Its factory import moves to ConfigRepositoryFactory. Probably other callers of those root fields also need updating, so I will search the project. SubcomponentDependencies assigns raw Provider types unchecked, so a stale reference could slip past the compiler there. I will check it by hand. A test should build the graph and confirm that get() on LoadOptionListFactory still returns a repository wired to the same config instance.